On a live match (flag "1"), the highlights tab stops refreshing for good once the fragment is paused. Switching apps or tabs and coming back leaves the comment lines frozen. Each 5-second refresh also builds a new Volley request queue that is never stopped. Every resume with cached data adds one more divider to the list. If a reply has no comm lines, the size check can throw. Once the "not found" text appears, it stays up even after data arrives. The tab should keep polling after every resume, reuse one queue, and show the list and the not-found text correctly.

Right now, HighlightsFragment posts a self-reposting runnable to `handler` from onCreateView when `flag` is "1", with a 5000 ms delay. onPause clears every callback on the handler, and nothing posts the runnable again. onResume only loads from the `Data` cache or calls CallAPI once when the cache is empty. So after any pause the live polling is gone until the view is rebuilt. The comment in onPause even says so.

To fix this, I keep the runnable in a field, `poll`. onCreateView only builds it, and onResume posts it with the 5000 ms delay. onPause keeps its blanket removeCallbacksAndMessages(null), so every pause/resume cycle schedules exactly one chain. I could leave the first post in onCreateView and add a second one in onResume. That would start two chains on the first resume and double the request rate, so posting from onResume alone is cleaner. `poll` stays null for non-live matches, so onResume needs a null guard. onDestroy still clears the handler.

CallAPI assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. With polling that means a new queue, with its own dispatcher threads, every five seconds, and none of them is ever stopped. I create the queue only when the field is null and stop it in onDestroy through `Utils.stopQueue`. I believe the sibling fragments and MainScoreActivity use that helper in the same way, so I should check that it accepts a null queue, since a fragment can be destroyed before CallAPI ever runs. The same pattern applies to ScorcardFragment, CommentaryFragment and MainScoreActivity.

Two display bugs are in the same area. In onResume, the cached-data branch calls addItemDecoration every time, so dividers stack up. I guard it with `hightlight.getAdapter() == null`, because an existing adapter means this view already has its divider. On a fresh view after recreation the adapter is null again, so the divider still gets added once. In the response handler, `comm_linesList.size()` assumes the parse left a non-null list. The comment admits that a HighLights without comm lines leaves it null, so I add a null check and let that case fall through to the not-found branch. I also hide `tv_datanotfound` whenever data arrives, so an earlier empty reply doesn't leave the text over a filled list.

The class Javadoc still says polling stops when the fragment pauses. I should add that it starts again on resume. The comment claiming polling continues "until a reply carries no data" needs a look. The runnable reposts itself no matter what the reply holds, so that part of the Javadoc is probably wrong already. I'll leave that behaviour as it is, but I shouldn't repeat the claim.

A test should pin down these points. After onPause followed by onResume on a live match, exactly one CallAPI runs per 5-second interval, not zero and not two. A non-live match never schedules `poll`. Repeated CallAPI calls reuse a single queue, and onDestroy stops it. Repeated resumes with cached data leave one item decoration on the RecyclerView. A reply without comm lines shows the not-found text without crashing, and a later reply with lines hides it again.